In the events menu, the paging arrows break once there are more games than fit on two pages. The next arrow will not move past the second page, so later games can never be reached. In some paths it can also land on an empty page. Every page of games should be reachable, and next should do nothing on the last page, whether clicked normally or with a right click.

Both arrow handlers in EventsListItems take the page count from `menu.items`, the open menu's item map, which holds only one page plus the fixed items, not the whole game list. The redraw also passes `getItems(newPage)` straight to `updateMenuUseCase` without storing it back on the menu. "next" is capped at `totalPages`, not `totalPages - 1`, so it points one page past the end. The second handler guards against that with `newPage * 45 >= totalItems`. Since that count is also one page of items, it blocks the third page as well. The first handler has no guard, so it can probably open an empty page.

I will count pages from `configRepository.getConfigs()`, cap "next" at `totalPages - 1`, and drop the item-count guard. I will also assign `menu.items = getItems(newPage)` before redrawing, so the menu state matches what is shown. With zero configs the cap goes negative; the second handler returns on `newPage < 0`, but the first still needs a look. The test should pin down that next does nothing with few games, that three pages are reachable with the last holding the leftovers, that next on the last page is a no-op, that previous goes back, and that a right click on next reaches the last page from page two.